Several screen tests each carry their own private copy of the same small helpers: one fakes the device's GPS position, one counts the rows in a page's list, and others find or click list rows by their text. The copies risk drifting apart and clutter each test. Each helper should be defined once, in a place every screen test can use.

Today DiscoverTest has its own private static rows, which reads a RecyclerView's adapter item count (0 when there is no adapter). It also has locateAt, which builds a GPS Location with the current time and pushes it through the shadow LocationManager. ProfileTest repeats rows word for word. MapTest's grantLocation builds the same Location inline. HopePublishTest has the same code under the name arriveAt, and it also owns clickRow. All of these tests extend ScreenTest, so that base class is the natural home. I will add protected static locateAt, rows, clickRow and listed there.

Once those exist, DiscoverTest's own copies must go. A private static method with the same signature would not even compile, since it would give the inherited protected one weaker access, and leaving it there keeps the duplication. After that, its Context, Location and LocationManager imports are unused and should be dropped. The other tests need the matching clean-up: HopePublishTest calls locateAt instead of arriveAt, and MapTest delegates to locateAt. The existing tests already cover the behaviour, so they should pass unchanged.